Scrolling does not drive exposure tracking correctly. For a CustomTabLayout, a scroll sets a one-shot flag and logs, and nothing else. Newly visible tabs are never reported. The TabMeFragment path routes through a generic scroll callback. Scrolls should re-check which recommended components and tabs are in view, so that exposure analytics stay accurate.

Today ScrollChangeDispatcher picks its target by `kind`. For 0 it forwards the raw scroll coordinates to TabMeFragment.onRecommendScrollChanged. For any kind other than 0 or 1, it casts to CustomTabLayout, logs `isChange` through Logger, and flips `isChange` to true the first time. After that, scrolls only log, and the tabs that scroll into view never get an exposure check. That is the bug: a one-time flag stands in for a real visibility check. I could keep the flag and add a check behind it, but the flag carries no visibility information at all. The cleaner option is to call the layout's own `checkExposure()`, the same work its own listener probably does. The fragment case likewise only needs `updateRecommendComponentExposureState()`. The coordinates are unused there, so I drop them.

This leaves Logger unused, so its import goes. I still need to check the other places that read `isChange` or call `onRecommendScrollChanged`, and see whether `checkExposure` is visible to this class. A test should scroll a CustomTabLayout several times and confirm that each scroll triggers an exposure check, not just the first.